The AlmeTro screen no longer builds against the rest of the app. The shared pieces it depends on have moved or changed shape: the divider, scaffold, card background and message-state helpers, the request loading state, the send-status checks, navigation to the AlmeTro destination, and the view model's exposed state. The screen should compile again against the current app modules and behave exactly as before. Back presses are swallowed once the status counts as sent, the loading indicator covers the content while a request runs, messages stay on top, and navigation still reaches the screen with the right status.

Today the screen takes its divider, back-bar scaffold, card background and message helpers from app.state. It takes its loading check from app.request.RequestState. It asks SendStatus.isSent(tipsType) to decide canClose, builds the destination with AlmeTro.resolve, and reads viewModel.state. Those references no longer line up with the shared code. The helpers now appear to live in app.ui4, and the message helpers sit under a PermissionComposables holder. Loading is expressed through app.auth4.LoadingState. The view model exposes uiState instead of state. I probably need to confirm each of these against the actual declarations before settling on the imports.

I want the body of the screen to change as little as possible, so I import the relocated helpers under their old names. AppDivider comes in as MessageBoxDivider, rememberFieldState as rememberMessageState, and app.errors.SideEffects as SideEffect. The local call sites then stay as they are. The alternative is renaming every use in the file, which gives a larger, noisier change and makes a behaviour slip harder to spot. For canClose I use the isSent extension from app.almetro. I reach the destination builder through AlmeTro.INSTANCE.resolve, because resolve now appears to be reachable only that way. The INSTANCE form is unusual, and I should double-check that it is really required and not just tolerated.

The riskiest line is the state read. uiState seems to be typed more loosely than the screen needs, so I cast it to AlmeTroState. If the view model ever emits something else, that cast fails at runtime rather than at compile time, so I need to verify the flow's actual type. The loading check becomes tipsState.uiState is LoadingState. I must make sure LoadingState covers the same in-flight case that RequestState.Loading did, and not a broader or narrower one. I also import remaining and handleEvents, and I still need to check where those get used.

A test should pin down four things. Back is blocked exactly when the status is sent. The loading indicator shows only while the state is loading, and it sits above the content. Messages are drawn above the indicator. Calling showAlmeTro with SendStatus.Exist navigates to the resolved destination with that status.